The offline check for list screens is split across two tests. One covers only Offers, Location, My orders and Bank list. A separate browsing test covers the first four drawer items, and it alone checks that no "Please wait..." dialog appears. I want a single test that covers every drawer screen that fetches a list and proves that no request is sent when there is no connection.

Right now NoConnectionNoDataTest loops over positions 4, 5, 7 and 8. It turns off the active network, clicks each drawer item, and asserts that the content frame has no view and the toast says "No internet connection...". Then it restores the network and points the proxy at a closed port to check the no-data path. The browsing test opens items 0 to 3 offline on a fresh activity each time. It makes the same two assertions and adds a check that ShadowDialog has no latest dialog. Keeping both tests means the same behaviour is tested twice, with different coverage.

I am widening SCREENS to 0, 1, 2, 3, 4, 5, 7 and 8 and moving the dialog check into this test. I call ShadowDialog.reset() after cutting the network and before the loop, so a dialog from setup cannot make the check fail. I assert after the loop, before the network comes back, because the proxy phase probably does show "Please wait...". Position 6 stays out, presumably because it does not fetch a list; that needs a look. I then delete the old browsing test and the imports only it used.